The one-day-travel page's scroll wiring is hard to follow. The shared registry for scroll and tab listeners uses names that don't match each other or what they do. A method called "add…" silently replaces the previous listener. A getter named after tab clicks actually returns the move-to-position listener. A second set of alias names exists for the same slots. The fragment around it also carries a duplicated refresh helper, vague parameter names, magic layout values and needless temporaries. I want this code to read clearly, with one consistent naming, and the page must behave exactly as it does today.

Right now `OneDayTravelFragment` talks to `scrollRegistry` through mismatched pairs. It registers the header listener with `addHeaderScrollListener` but reads it back with `getScrollHub`. The tab listener goes in with `addTabScrollListener` and comes out with `getTabScrollHub`. The move listener goes in with `addMoveListener` and comes out with `getTabClickHub`. Each "add" is really a plain assignment that overwrites the slot. The registry also exposes a second vocabulary (`setScrollChangedListener`, `register`, `getTabChangeListener`, and others) that forwards to the same three fields, apparently for the V2 page and SelectBarItem. So one slot has up to four names, and none of them says "header", "tab" or "move to position" consistently.

I want to collapse this into one set/get pair per slot: `setHeaderScrollListener`/`getHeaderScrollListener`, `setTabScrollListener`/`getTabScrollListener`, and `setMoveToPositionListener`/`getMoveToPositionListener`. The fields get matching names, and the aliases go away. I prefer this to keeping the aliases and deprecating the odd names. Two vocabularies is exactly the confusion I'm removing, and "set" honestly describes the replace-on-call semantics the class comment already promises. Keeping "add" would suggest multiple listeners are supported, and they aren't.

In this fragment the call sites change mechanically. The header and tab listeners are registered in the top bar and tab setup. Each tab's click handler calls through to the move listener. The recycler's scroll callback dispatches to both scroll listeners and fires `onTabChanged`. The null checks stay exactly where they are, because the getters still return null until set. `CityTabBarDelegate` and `OneDayTravelFragmentV2` must switch to the new names too. SelectBarItem used the alias names, so it needs a look as well, along with anything else that still calls the removed methods. The compiler will flag every one of them.

While I'm here I'll tidy the fragment without touching behaviour:
- The `callback` boolean on `loctaionCallData` and `initTopBar` becomes `done`. I'm leaving the misspelt method name alone since it overrides an interface.
- `refreshSelectButtonItem` appears to duplicate `refreshSelectButton`, so I'll make the location callback use the latter and drop the copy.
- URL strings built as `""` plus one `+=` become single initialisers.
- Temporaries like `scrollToY`, `newGravity`, `movePx` and the `toolbarH`/`toolbarOffset` chain get inlined.
- The `-1` height in the tab `LayoutParams` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value.
- In `addActItems` and `removeAllSupItems`, the unclear `newViewHolderAdapterType`/`newViewHolderAdapterendType` become `itemSupType`/`endSupType`.

The edge cases to watch are mostly about preserving order and arithmetic. The inlined scroll offsets must keep their exact signs: `-offsetPx - toolbarHeight` and `-(offsetPx - top + toolbarHeight)`. The tab2 weights stay 0 for the international layout and 1.0f for the domestic layout. In tab3, the `getMoveToPositionListener() != null` guard still wraps the logging and the domestic/non-domestic position maths. The `lastTab` threshold logic is untouched apart from the getter it calls.

For tests, the registry is easy to pin down. Each getter returns null before its setter is called. Each setter's listener is what the matching getter returns. A second set call replaces the first. Header, tab and move slots don't leak into each other, which guards against the old `getTabClickHub` mix-up. On the page itself, I'd check a few things:
- Tapping each tab still scrolls to `headerCount` plus the right `GlobalConfig.getCount` sums.
- The pinned tab bar and header still react to scroll.
- A successful district lookup still refreshes the select-button row.